Running /sb from a sender that is not a player, such as the console, should not be treated as success. The soundboard item is meant for a player's inventory, so for any other sender the command should report that it was not handled.

Right now onCommand in SoundBoard checks only whether the label matches "sb", ignoring case. For any sender it then builds the RECORD_10 item through setMeta, with the aqua "Sound Board" name and the "Right Click to Open Sound Menu!" lore. Nothing checks who sent the command, yet the item belongs in a player's inventory. I will add a sender instanceof Player condition to the same if, so any non-player sender falls through to the false return. I prefer that over a separate early branch because it keeps the method's shape. The rest of what happens after that point probably needs a look, but for players the behaviour should not change.

In the test that already checks the item's type, name and lore, I will call onCommand with a bare anonymous CommandSender, a Command and the label "sb", and assert false. That needs the Command and CommandSender imports, plus assertFalse, so I am switching to a wildcard static import of Assert. Whether an empty anonymous CommandSender and a no-argument Command compile against the Bukkit version in use still needs checking.